The shared click dispatcher no longer lines up with the classes it calls into. Those classes (view holders, view models, fragments and a table header) now keep their state private and expose it through accessors, and a few callbacks were renamed. The dispatcher still reaches into raw fields and calls the old method names, so the build breaks. The dispatcher should use each target's current public surface, while every click keeps behaving exactly as before: the expand toggle, the time picker default, the season filter selection, opening a prescription, the chemicals screen and the column header click.

Today the `onClick` switch casts `target` to a concrete type per case and then reads members directly. Case 5 takes `holder.expandIcon`, flips `holder.expanded`, rotates the icon to 180 or 0 degrees around X, and calls `expandListener.onExpandChanged`. Case 6 reads `viewModel.startTime` to seed a `LocalTime`, falling back to now plus one hour when the value is null. The season filter cases read `seasonFilters.items`, once to find the selected index and twice to build a bundle. Case 9 reads `fragment.prescription`, case 14 reads `fragment.chemicalsViewModel`, and the default case calls `header.selectColumn(5)`.

The cause is on the target side. Those members are now private, renamed or wrapped, so each direct access breaks. The icon is reached through `getExpandChevron()`, and the listener method is `onExpandedChanged`. The time LiveData comes from `getSelectedTime()`. The filter list is `getSeasonFilter().getFilters()`, the prescription is `getSelectedPrescription()`, the chemicals fragment's field is just `viewModel`, and the header's handler is `onColumnClicked`. Sibling dispatchers such as `ListCombineObserver`, `SeasonDataMapper`, `ViewClickDispatcher` and the notification handler are being moved to the same accessors, so I follow that pattern here. I don't make these members public again or add forwarding shims, because that would undo the encapsulation the targets just gained. I only swap each access and keep every surrounding check.

Behaviour has to stay the same. In case 6 the null check on the LiveData value must remain so a missing time still defaults to one hour ahead. The non-null value must still parse with `DateTimeFormat.shortTime()`. In case 9 the null guard means a click before any prescription is set still does nothing. In case 14 the null check on `viewModel` and the `hp.k_2.o` throw stay. Its message text still says "chemicalsViewModel", which I should look at separately rather than change in this pass. In case 5 only the icon getter and the listener name change: `holder.expanded` is still read and written directly, so I need to confirm that field is still reachable on this holder type. For the filters, all three sites have to read the same list, so the found index matches the list handed to the bundle. The empty-list and no-match result of -1 must survive.

Beyond this file, the renamed methods and getters have to exist on the target classes with matching signatures. `onExpandedChanged` takes a single boolean here, unlike the two-argument notification listener, so I need to check that the two listener interfaces are really separate. Any other callers of `selectColumn` or `onExpandChanged` also probably need the same rename.

Tests should pin down the following:
- The expand click alternates the rotation between 0 and 180 and reports the new state to the listener.
- The time click defaults to one hour ahead when the selected time is null and otherwise parses the stored value.
- The filter dialog receives the season filter's list and the right selected index.
- A prescription click with no selection does nothing.
- The header's default case passes column 5.